In CommentListHandler the response handling holds the parsed comment list in a local variable named like a field and pulls in imports used only for it. Tidy this so the handler stays short and clear, and keep what it commits exactly as it is now.

Right now the handler parses the response string into a CommentListResp with mGson and copies response.getData() into a local List<Comment> called mLists. It then passes that local to event.getFuture().commitComplete. The local adds nothing, and its m-prefix makes it look like a member field, which is misleading. The Comment and java.util.List imports exist only to declare that local. I'll pass response.getData() straight to commitComplete and drop both imports.

Behaviour has to stay the same. The existing comment says a missing data field commits null, unlike the topic-list handlers, which always commit a list. I'm not changing that, so the comment stays. A test should check that a normal payload commits the parsed comment list unchanged. It should also check that a payload with no data field still commits null and does not throw.